The job tests drive screens by calling performClick directly on views. That skips the real touch path, so a test can pass even when a user could not actually tap the button or row. Taps in these tests should behave the way a user's finger does.

Today DoorbellSettingsJobTest opens the name page by calling performClick on the first child of settings_summary_list. It then saves through performClick on pelvovik_save. performClick fires the click listener no matter what the touch pipeline would do, so it probably ignores overlays, disabled touch handling or listeners that only react to touch events. The same pattern runs through the other job tests: about, snooze, AIO camera, unicorn settings, Gen5 live view and the image viewer.

I want one shared helper, Tap.tap in a testsupport package, that all these tests call. Fixing each test inline would spread the touch logic around. The change here is mechanical: import Tap and swap each performClick call for Tap.tap on the same view. The waits and assertions stay as they are. The helper itself still needs a look to confirm that it dispatches real touch events and that the view is laid out first. Otherwise rows inside a RecyclerView might not receive the tap. The existing assertions on the saved name and partitionId already check that the tap got through.